The namespace prefix lookup is wrong when the matching declaration is a default namespace (a bare `xmlns` attribute). It should report the empty prefix, meaning no prefix, so callers do not emit a bogus prefix. Separately, the comment on `isAfter` misstates which node comes later.

In the prefix lookup loop, each attribute whose node name equals `XMLNS_PREFIX` (probably the bare `xmlns` default declaration) is checked. When its value matches `namespaceURI`, the code currently returns `attr.getLocalName()`. For a default declaration, that is either `xmlns` itself or null if the document was not parsed namespace-aware, and neither is a usable prefix. A default namespace binding means "no prefix," so the right answer is the empty string. I return a literal `""` rather than deriving it from the attribute, because the local name is unreliable across parser settings. The `continue` for a non-matching default declaration stays as it is. A test should build an element with `xmlns="uri"` and assert that the lookup for "uri" yields `""`, both with and without namespace-aware parsing.

For `isAfter`, the code calls `compareSiblingOrder(node2, node1) > 0`, but the comment says node1 comes later. I only correct the comment so it describes node1 coming first. The behaviour itself stays untouched here, and how the method is named relative to what it does still needs a look.